The my-bets footer mapper builds its footer buttons model with argument names that the model does not accept, and they also differ from the live-event mapper's. Both pages should fill the same footer model, each with its own light or dark button styling.

Right now FooterButtonsMapper builds BetFooterButtonsBinderModel with named arguments ticketId, isNotificationEnabled, partialCashout, partialButtonClickCallback, hasAutoCashOutRule and uiTypeConformer. The live-event mapper, InitBetFooterButtonsMapper, uses a different set of names for the same values. The two call sites disagree, so at least one of them cannot match the model's constructor. I will move both to one naming: idIssued, betNotificationEnabled, partialCashoutModel, partialButtonClickCallback, autoCashoutRuleExists and buttonsConformer. I still need to check that the model declares exactly these. I prefer renaming the arguments to adding overloads or aliases on the model, because those would let the two pages drift apart again.

The values do not change. pushNotificationsEnabled == true still treats null as disabled. The cell is still changed in place and the same pair is returned. The my-bets page passes OpenCloseBetFooterButtons (light buttons, dark text), and the live-event page passes EventBetFooterButtons (dark buttons, light text). Both conformers need to exist and implement BetFooterButtonsConformer. A test should check that the footerButtons are set on the cell: the ticket id carried over, notification enabled false when the flag is null, the right conformer type for each page, and the returned pair being the same instance.